Several branches of the request thread in ServerRequest use local variable names that say nothing about their purpose. A text id for the guest-name fallback is called j in one place and type0 in another, a failure flag is bFail, caught exceptions are e0, and the nickname buffer is sb. This makes the slot-loading and nickname cases harder to read and compare than they should be. These locals should be renamed to describe what they hold, and the two text-id variables should share one name, so the parallel logic reads alike. Behaviour must not change at all.

The run logic in ServerRequest is a large switch on request codes, and some of its cases still use throwaway local names. In the branch that falls back to the guest name, an int j starts at 71 and becomes 46 or 75 depending on operatorType. Then setGuestName() runs and j is passed as the middle argument of setStatus(34, j, 20). Case 31 does the same thing with a variable called type0, using 69, 45 and 76. Because the two names differ, it is hard to see that both hold the same kind of value, a text id for the status dialog. The comment in the first branch already describes the value as "the text shown", so I'll name both textId.

Case 30 loads the primary and the backup copy of a slot. A boolean bFail gets set whenever either readSlot result is unusable or loadFrom throws. The catch parameters are named e0, although e is free in those scopes and nothing reads the exception. I'll rename bFail to slotFailed, since it records whether loading the slot failed. It has to change at every assignment and at the final if(!slotFailed) check. Missing one would break compilation, not behaviour, so the compiler will catch it.

In case 31 the StringBuffer sb is filled by Assets.sendQuery("nickname", ...) and passed to setUserName. Calling it nickname makes that data flow obvious. The op variable already reads well enough next to its > 0 and == 0 branches, so I'll leave it.

I'm keeping this to renames inside each case. I could merge the two guest-name fallbacks into a shared helper, since their structure matches. But their constants differ, and a helper would be a bigger change than readability needs. All these variables are block-local, so nothing outside their scopes is affected, and the constants, call order and control flow stay exactly the same. The one edge case is shadowing: textId and nickname must not collide with a field or an outer local in those scopes. Each case body is its own braced block, so two declarations of textId in different cases do not clash. No new tests are needed beyond confirming that the class compiles and the existing request flows behave as before. At most, a check could confirm that operator types 1 and 3 and the default still produce the same setStatus arguments.